When a user denies a runtime permission, the app asks for it again right away, with no limit. After the user denies it for good ("don't ask again"), the system no longer shows a prompt, yet the app keeps requesting it in a loop. Re-requesting should stop once a denial is permanent.

In PermissionUtil.onRequestPermissionsResult I collect every entry whose grant result is not PERMISSION_GRANTED and request those again with the same requestCode. The Javadoc says outright that each denial leads to another prompt. After a permanent denial the system answers at once with a denial and shows no dialog, so the callback fires again and the app loops. To tell a permanent denial from an ordinary one, I can ask the activity's shouldShowRequestPermissionRationale for the permission. I add that as a second condition per entry, so a denied permission goes back into the list only while the system would still prompt. I also update the Javadoc to say this.

One caveat: shouldShowRequestPermissionRationale can probably also be false for some denials that are not permanent, which would end the requests early in those cases. I accept that trade-off over looping. When the list ends up empty, I need to check that the rest of the method makes no new request.

The test in MainActivityTest should first deny BLUETOOTH_SCAN with the rationale flag set to true and expect a request for just that permission. Then it should clear the flag, deny again, and assert that the last permission request is still the same object.